The shared text and view helper class and its methods have single-letter names, such as a_2.n, a_2.j and a_2.e. Call sites, including the offer tracking label in Utils, are hard to read and review. The helpers need descriptive names, with no change in behaviour.

In Utils, the Matomo event label is built from an optional "$Banner Title:" part, then the offerId and OFFER_TITLE parts, then an optional "$Index:" part. The optional parts go through a_2.n and a_2.j. Nothing at the call site says what those calls do. The same class also serves view inflation (e), getting text from a field (i) and building a StringBuilder (r) in many adapters and fragments. I'm giving the class and its methods purpose-revealing names: concat for both string joins, plus inflate, getText and newStringBuilder. I could have inlined plain string concatenation here instead. I'm keeping the helper calls so that behaviour stays identical everywhere and the change is a rename only.

Since n and j both become concat, they probably become overloads, one taking a String and one taking an int index. I need to check that overload resolution still picks the right one and that the output matches exactly. Every caller and every import of a_2 across the project has to move together, or the build breaks. A test should pin down the exact label strings. With no banner title and a zero index, offer "42" titled "Shoes" must give "$offerId:42$OFFER_TITLE:Shoes". With a banner title and a non-zero index, the label must gain the prefix and the suffix.